The GST test in CashAndGstTest fetches a month's rows from the books right after it sees the month's due dates. It never checks that those rows appear on screen, so it can read values before the month's figures have loaded. The test should wait for the month's sales total to be displayed before going on.

Right now the test switches to a month and waits for the two "Due" dates: the 11th and the 20th of the following month, formatted as "d MMM yyyy". Then it pulls the rows for that month from /gst?month=yyyyMM and starts adding up sales, credit and to-pay. The due dates appear before the month's rows load, so waiting on them does not mean the figures are on screen. Any later assertion against the UI could then race the load.

My plan is to sum the "sales" field across the fetched rows. Then I call app.expect on that total, formatted with AmountFormat.formatRupees, so the test blocks until the app shows the same amount. I need a short comment there explaining why this wait exists. This builds on the data the test already fetches, not on a sleep, and the wait comes before any existing assertion. One edge case is a month with zero sales, where the test waits for a formatted zero. That string could already be on screen, so the wait would end early. Whether formatRupees matches the screen's formatting exactly is probably fine, but it still needs a look.